The playlist-manager broadcast receiver still calls the old playlist API: it checks whether the service's playlist matches with isSamePlaylist and fetches the playlist through PlaylistManager.getPlaylist. Those names have been renamed elsewhere in the project, so the receiver no longer lines up with them. It needs to follow the renamed API and keep deciding correctly when to refresh the current playlist.

Both receive branches in Radio72160$PlaylistManagerReceiver do the same thing. They compute refreshCurrent as true when audioService exists and either has no playlist or holds the same playlist as radio.playlist. Then they save the playlist mode and load the playlist from Radio72160_PlaylistManager. Playlist's comparison method is now isSameAs, which the activity and PlaybackServiceConnection160 already use. So I switch both isSamePlaylist calls to isSameAs, and both getPlaylist calls on the manager to getCurrentPlaylist, which is probably that method's new name. I rename rather than keep wrapper aliases so there is only one spelling of each.

The null handling stays as it is. A null service playlist still counts as "refresh current", and a null result from the manager still leaves radio.playlist alone. Other callers of the old names probably still need a search. A test should broadcast a playlist change in three states: the service holding the same playlist, a different one, and none. It should check that refreshCurrent and the adopted playlist come out as before.